Two faults in the error-book redo need regression coverage. Tapping a single-choice answer twice quickly, before the server replies, can skip a question, because each reply advances once. On a multiple-choice question, unchecking an option after returning to that question can remove the wrong label from the saved answer. Both should hold: a double tap moves on by exactly one question, and taking back option A after going back leaves an empty answer.

Today ErrorQuestion.showErrorData increments index and redraws on every reply while isadapter is 1, whenever choice is not 3. So two taps on an answer bring two replies and two steps forward. The fix guards the step with current_index == index, so the second reply finds index already moved and does nothing. The same guard belongs in ExceciseQuestion and MoNiQuestion. For multiple choice, unchecking an option deletes the last character of buffer, which only works if the option was the last one tapped and labels are one character long. Removing the option's own label wherever it sits in buffer is the sounder fix. It is also guarded when the label is missing, which is probably the case after navigating back, when buffer may not hold what the checks suggest.

The tests build on a helper that opens the redo of the only question type in the book and waits for "(1/2)". In the double-tap test I call choose twice, wait for "(2/2)", let the pending reply through with replyHandled, and then assert that "(2/2)" still shows rather than a jump past the end. In the multiple-choice test I check A, go next, then go back, uncheck A, and assert that Params.answer at key "0" is the empty string. Params needs importing. These tests only pin the behaviour. Whether Params.answer is filled at that point depends on the navigation code, which I still need to check.